The JSON parsing helpers do not compile. Methods such as QualityInputImageQuality's deserializer parseEnum call Jackson parser methods that can throw IOException, but they do not declare it. The enum deserializers and the generated-style model parsers need to build cleanly again, with I/O failures passed up to the caller.

In the QualityInputImageQuality deserializer, the private static parseEnum reads parser.getValueAsString() and compares the result to strings like "xlow". Jackson declares getValueAsString as throwing IOException, which is a checked exception. parseEnum declares nothing, so javac rejects the method. The same flaw appears in the sibling deserializers, the contextual-model __JsonHelper parse methods and the ThreadQueriesParsers helpers. Each is fixed the same way: add `throws IOException` and import java.io.IOException. The caller, deserialize, passes the exception on. Jackson's JsonDeserializer.deserialize already declares IOException, so probably nothing changes there, though the override's own signature still needs a check.

I don't wrap the exception in a RuntimeException inside parseEnum. That would hide a real read failure from Jackson's error handling, and the declared form matches how the other parsers are fixed. Parsing behaviour does not change: a null string still causes a NullPointerException on equals. Other files with undeclared parser calls still need a look. The best test is simply that the module compiles, plus a round-trip check that "xlow" maps back to the correct constant.